The widget views convert dp and sp sizes through several overlapping helpers on DensityUtils: dp, dp2px, dpToPx, sp and sp2px. Some return Int and some return Float. Battery lookups also go through BatteryUtils. I want each view to use one consistent conversion idiom, so the inconsistent helpers can be retired and callers stop guessing which variant to use.

In CircleProgressSmallView, init sets mArcWidth from DensityUtils.dp(context, 3f), converted to Float. The sibling views call DensityUtils.dp2px, dpToPx, sp and sp2px, and the names don't say which return type each one has. I'm switching to Context extension functions in the util package: dipToPx and spToPx, with getBatteryLevel and isCharging for battery state. Extensions read naturally on the context every View already has. They also let the duplicate DensityUtils entry points collapse into one.

Here that means replacing the call with context.dipToPx(3f).toFloat(), swapping the DensityUtils import for dipToPx, and leaving everything else alone. CircleProgressView, SuccessView, BatteryView and WaveView need the same treatment. Where the result is assigned to a Float, I add toFloat(). The rounding behaviour of dipToPx against the old dp still needs a check, because a one-pixel shift in arc width would be visible. A small test should confirm that dipToPx(3f) matches the old value at common densities.